On the notification settings screen, when saving fails, the Done button becomes clickable again, but the loading dialog stays on screen and the user is never told what went wrong. Separately, a click arriving after the view is destroyed can crash on a stale binding. Both need fixing.

The error callback currently only re-enables id_tv_done1 in the toolbar. The progress dialog shown for the request is never dismissed, and errorString is discarded. I'll call ProgressDialogUtils.dismissDialog(requireActivity) there and show the message with CustomToast, matching how the rest of the fragment probably reports results. onDestroyView also leaves _binding in place, so the fragment keeps the destroyed view hierarchy alive. I'll set _binding to null there, the usual pattern for view binding in fragments.

That change breaks the existing guard in the click listener. It tests binding.autoRenewFailed == null, but the binding accessor probably non-null-asserts _binding. Once _binding is cleared, that check would throw before it returns, and the view property it tests is presumably never null anyway. So I'll guard on _binding == null directly. Tests should cover three things: the dialog is gone and a toast appears on error, and a late click after onDestroyView returns without crashing.